The incoming-call notification in C2DMMessageReceiver builds its decline/cancel PendingIntent with no mutability flag. On Android 12 and newer (API 31+), creating a PendingIntent without one throws, so incoming-call notifications break there. They need to work again on current Android versions.

Right now cancelIntent comes from PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31+ must say whether each PendingIntent is mutable or immutable. Without that, creation fails, and the incoming-call notification ("Incoming call from ID: …") never gets posted. The geofence service elsewhere already passes FLAG_IMMUTABLE, so this looks like one of the call sites that was missed.

I'm OR-ing FLAG_IMMUTABLE into the existing flag rather than switching to FLAG_MUTABLE. Nothing fills in or changes this intent's extras after creation; the extras are set on notificationIntent up front. FLAG_UPDATE_CURRENT still replaces the extras of an earlier decline intent with the same code, and immutability doesn't stop that, so the comment above it still holds. The receiver handling this broadcast probably only reads those extras, but that's worth confirming. A test on an API 31+ device should pin down that the notification posts and that declining delivers the latest camera ID, not a stale one. Other getBroadcast/getActivity calls in the project still need a look for the same issue.